The shared file copier can misbehave. Two callers copying at once share the same stream fields and can interfere with each other. Two threads may each create their own instance on first use. A path that cannot be resolved, such as a null destination, may still be accepted by the location check. And if the source file is missing, the destination has already been emptied. Copies should run one at a time, unresolvable paths should be refused, and a failed open should leave the target as it was.

FileGenerator keeps its streams as fields of one shared instance. copyFile opens them and clearResources closes them, so two concurrent calls would overwrite each other's fis and fos. getInstance builds the instance lazily with a plain null check, so two first callers could each make one. I will mark both getInstance and copyFile synchronized. That serialises copies on the single instance without turning the fields into locals, which would touch clearResources and everything else that uses them. I will update the class comment to say that copies happen one at a time.

In isAllowedPathForCopyFile, each path is made canonical inside a try. If that throws, for example on a null element, the catch only prints the stack trace, and isValid keeps whatever an earlier path set it to. I will set isValid to false in the catch, so an unresolvable path makes the check fail, and extend the doc comment to say so. The test should call copyFile with the licence file as source and a null destination, and expect it to be refused. It probably returns quietly, like the other rejected pairs in that test, rather than throwing.

copyFile currently creates the FileOutputStream before opening the FileInputStream. A missing source therefore truncates or creates an empty target before failing. Swapping the order means the source opens first and the target is only touched once there is something to read. The comment there needs to describe the new order. It is probably also worth checking whether clearResources copes with fos being null when the source fails to open.